The child info model used by the WeChat file-cleaning screen has a public field named `Days` with a capital letter. That breaks the lower camelCase naming used by its sibling fields (`canLoadPic`, `file`, `fileType`, `totalSize`), and it reads like a type or a constant. It should follow the same convention, and every place that fills or reads it should agree on the name. Behaviour should not change.

In this activity the items are grouped into today, yesterday, within-a-month and earlier buckets. For each bucket, the code copies a `CleanWxItemInfo` into a new `CleanWxChildInfo`, field by field. Each of the four copy blocks assigns `childInfo.Days = ...getDays()`, and the neighbouring assignments all use lowercase names. The capitalised field is purely a naming inconsistency. The value comes from `getDays()` and is stored unchanged, so renaming the field alone does not alter any data.

I am renaming the field itself to `days` in `CleanWxChildInfo` rather than adding an accessor or an alias. An alias would leave two names for one value. A getter would not match how the other fields in this class are accessed, which is by direct public assignment here. Because this is a plain rename, the compiler will flag any reference I miss. Still, I need to search the project for every other use of `.Days`, most likely in the adapter that renders the children or in code that filters or sorts them by age. All of those have to be updated together, or the build breaks.

I also need to check for anything that looks up the field by name at runtime, such as reflection or a serializer. I have not confirmed either way, so it still needs a look, because the compiler would not catch it. No new test is really needed. The existing screen behaviour should stay identical, and a quick check that each child in every bucket still carries the right day value after the copy is enough.